The SSH connection setup has a redundant cast of the OpenSSH key file to KeyProvider when building public-key authentication, plus an import that exists only for that cast. It is part of a wider tidy-up of needless casts and temporaries, so the code reads cleanly and does not trip compiler or IDE warnings.

When the configuration uses a key file, SshConnection creates an OpenSSHKeyFile held in a FileKeyProvider variable, inits it from the configured path, and passes it to AuthPublickey through an explicit (KeyProvider) cast. A FileKeyProvider is already a KeyProvider, which is probably why the compiler accepts the call, so the cast changes nothing at runtime. Dropping the cast leaves the KeyProvider import unused, so that goes too. Key loading and the ordering of authMethods, with public key first and then password when enabled, stay the same.

I keep the local typed as FileKeyProvider instead of widening it to KeyProvider, because init(File) is called on it. The other places in this sweep follow the same pattern: varargs in place of explicit arrays, inlined temporaries, and reuse of an existing factory. Nothing here needs a new test. A compile plus the existing connection tests, if any cover key-file authentication, should show nothing has changed.